This fragment, which shows a person-check video feed in a paging list, only reaches the video player and its base fragment through short names such as g_2.b(), the fields a, b and o, and calls like l(), m(), P() and e0(). Nobody can tell what these mean, and the code no longer fits the descriptive API that the player library and base fragment should be used through. The fragment should be written against that readable API and behave exactly as it does today. That includes autoplay on snap, pause and resume on visibility, and release on pause or when new data arrives.

Today the fragment overrides inflaterContentView, initView and setListener from BaseFragment and looks its views up through mRootView. All player work goes through names whose meaning I can only infer from how they are used. g_2.b() returns the current player, or null. The field b on that player is compared with 0 and 2. The field o holds an array whose first element is a LinkedHashMap keyed by "URL_KEY_DEFAULT". The field a on MyJzvdPlayer is a play state. The static calls l(), m() and P() on JZVideoPlayer, and e0() on an instance, pause, resume, release and start playback.

I am moving everything onto the descriptive equivalents. JZVideoPlayerManager.getCurrentJzvd() replaces g_2.b(). currentScreen replaces b, dataSourceObjects replaces o, and currentState replaces a. goOnPlayOnPause(), goOnPlayOnResume(), releaseAllVideos() and startVideo() replace the short calls. On the base-class side, createContentView, initViews and initListeners replace the old overrides, and rootView replaces mRootView. The other screens that use the player are getting the same treatment: the course-center and home-search video fragments and the person-check detail activity. So this fragment should follow suit rather than keep its own private mapping.

Behaviour must not move, so I keep every condition as it stands. On child attach, if a current player exists and its currentScreen is 0, the fragment calls goOnPlayOnResume(). The other fragments call goOnPlayOnPause() at that point, but this is purely a renaming step and I leave the call as it is. On child detach, the fragment compares the default URL of the detached row's player with that of the current player. If they match and currentScreen is not 2, it calls goOnPlayOnPause(), not a release. setData and onPause call releaseAllVideos(). setUserVisibleHint pauses when hidden and resumes when visible. After a snap, startVideo() runs only when currentState is none of 1, 2, 3 or 7 and the fragment is visible to the user.

I considered wrapping the magic numbers 0, 2, 1, 3 and 7 in named constants. That would widen the change beyond renaming, and the sibling files keep the literals too. I am staying with the literals for now. The comments that describe these rules still talk about "state b", "o" and "l()". I am rewriting them to use the new names, so they don't point at identifiers that no longer exist.

There are a few edge cases. In the detach path, getCurrentJzvd() is called a second time after the null check on the first result. That keeps the same window it has today if the current player changes in between, and I'm not altering that structure here. The cast of dataSourceObjects[0] to LinkedHashMap and the String? lookup also stay exactly as they are. I still need to confirm that BaseFragment actually exposes createContentView, initViews, initListeners and rootView with matching signatures. If any is missing, the override keywords will fail to compile, and that failure is the signal I want. I also need to check that MyJzvdPlayer inherits currentState and dataSourceObjects as public members. The import of g_2 has to go entirely.

A test should pin down the unchanged behaviour. After a snap to a visible page with a player whose currentState is outside 1, 2, 3 and 7, playback starts, and with a state inside that set it does not. When the fragment is hidden, playback pauses, and when it becomes visible, playback resumes. onPause and setData release all videos. Detaching the row that holds the current URL pauses the player unless currentScreen is 2, and detaching a different row leaves it alone.